The like-me click in LikeMeActivity is an anonymous lambda, so shared listener code and tests cannot trigger it directly. It should be a named entry point that behaves exactly as now. The scene report call's unclear name `f` should also become readable.

Today the adapter's like-me click listener is a lambda that calls DialogRouter.route(null, dialogCode). It reads dialogCode when tapped, so it uses the value last set by a page-1 response, or "0" before any. I want that logic in a static method on a companion object, taking the activity. Then the shared holder class that imports LikeMeActivity, and Java callers through @JvmStatic, can reach it. This is the same move I'm making for FriendLogActivity, WhoLikeMeActivity and SayHiDialog. The method must read activity.dialogCode at call time rather than capture a value. Otherwise the "0"-before-response and latest-value behaviour breaks. The lambda stays as a thin forwarder.

ReportRepo.f gets the readable name reportScenes, called with "like_me" as before. That rename probably happens in ReportRepo too, and every other caller of f still needs a look. A test should pin down two things. A tap before any response routes "0". A tap after a page-1 response routes the new code.